MainActivity's flag for whether the user still sees ads is called "subscribed". It reads as the opposite of its meaning: it is true while the user has not paid. Call sites and tests that check it for banners and interstitials are easy to misread, so the state should carry an honest name.

Right now MainActivity stores a boolean named subscribed. Its own comment says it is true while the user has not paid, which is when banners show. It exposes isSubscribed, setSubscribed, and an isAdsEnabled that returns the same field. The fragments still call isSubscribed before adding the leaderboard banner: HomePageFragment together with getLeaderBannerEnabled, and AlbumFragment, SearchFragment and DiscoverPageFragment together with getInnerAdsEnabled. So a reader sees "if subscribed, show ads", which looks inverted. Keeping two getters for one field invites the wrong one to be picked.

I'll rename the field to adsEnabled and make isAdsEnabled the only getter. I'll drop isSubscribed and turn setSubscribed into setAdsEnabled. Every caller switches over, including the tests. In AdsTest, the interstitial path asserts isAdsEnabled and the paid check waits for it to become false. The setter's callers, probably AdManager, need a look too. No logic flips: the value means exactly what it did. The tests should still pin down that ads are enabled after the unpaid answer and disabled after the paid check, with no further ad events logged.